The chat screen container fragment types its `viewModelFactory` with the unclear nested name `m1_2.c_2` from `androidx.lifecycle`. Injectors and other fragments expect the standard `ViewModelProvider.Factory`. The field needs that standard, readable type so the fragment matches its peers and can be injected consistently.

Right now `ChatScreenContainerFragment` imports `androidx.lifecycle.m1_2` and declares `lateinit var viewModelFactory: m1_2.c_2`. The same pattern runs through the project. Members injectors such as `ChatWindowMembersInjector`, the view-contact injectors and the FenteRio stoppage injectors all take `m1_2.c_2` in their `injectViewModelFactory` methods. Several fragments declare the field with it too. It is unclear what that name is meant to be. The factory role points to `ViewModelProvider.Factory`, and some fragments already import `ViewModelProvider` alongside `m1_2`. I would rather use the real type everywhere than keep aliasing.

In this fragment I swap the import to `ViewModelProvider` and retype the field. Because injector signatures and field types have to agree, the injectors and every fragment that uses `m1_2.c_2` need the same change together. Where a file already imports `ViewModelProvider`, I just drop the `m1_2` import. Some of those files are outside this one, so the rest of the project probably needs a search for any leftover `m1_2` references. A compile of the whole module is the main check. It should confirm injection still assigns the factory and that nothing else still refers to the old name.